When the intermediate-superclass branch of the compare logic checks whether the left object has non-null attributes, it builds a compare object for the right side but then calls methods on compareLeft. compareLeft may be null or of the wrong class, so the check fails or reports a wrong difference. It should use a compare instance that matches the left object's superclass.

Inside the loop over supers, when rootCls.isAssignableFrom(sClass), the code resolves a compare class name from supers[i].getName(). It stores the name in rightCompareClassName and creates compareRight from it. The next statements, though, call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is never set on this path. It is either whatever an earlier step left in it or null, while compareRight gets overwritten with an instance that is never used here. The fix is to assign the name to leftCompareClassName and instantiate compareLeft from it, so the instance that gets the left object is the one just built for the superclass. Rewriting the later calls to use compareRight would also line up, but it would leave the left/right naming misleading and clobber compareRight.

The same copy-paste pattern sits in many sibling compare classes with the same shape, so I am correcting it everywhere it occurs. I still need to check that no later code relies on compareRight being set by this branch. A test should compare a left object whose class has an intermediate superclass in supers against a right object where that level is absent. It should confirm that diff reflects hasNotNullAttr on a compare of the superclass's type, with no NullPointerException.